Two call sites in ArrangementSpec go through helpers with unclear names. One is the cancellation check made before each audio path is imported. The other is the surface-sharing call for postview outputs on API 26 and later. Readers cannot tell what either does. Both should use named, self-explanatory calls with unchanged behaviour, so the code is easier to read and maintain.

The path-import function maps over `paths` and calls `v83.u(coroutineContext)` before importing each one. From where it sits, this is probably a cancellation check, so that a cancelled import stops between paths rather than running through the whole list. Kotlin's `coroutineContext.ensureActive()` states that intent directly, and it throws CancellationException when the job is no longer active. I'll import `kotlinx.coroutines.ensureActive` and use it. I'll keep the check at the top of each iteration so the first path is also skipped if the job is already cancelled. I need to confirm that `v83.u` really has the same semantics before replacing it.

In the output-configuration code, postview outputs on SDK 26+ call `jp2.l(output)`. I'll route that through `AndroidCompatUtils.enableSurfaceSharing(output)` so the call reads as what it does. The SDK guard and the physical-camera branch stay as they are. A test should pin down two things: cancelling mid-import stops before the next path and propagates cancellation, and postview outputs still get surface sharing on 26+ but not below.